RuntimeParametersUtil no longer compiles against the current user-module service and runtime-parameter beans. Their members now take a different form: login state is a property, and the list getters and the gift-burst flag are plain functions. Its callers must follow so the app builds again. Login gating, the create-room list, the recharge coin list and the gift continuous-send check must behave exactly as before.

RuntimeParametersUtil still reads these APIs with the old access forms. It calls UserModuleService.getInstance().isLogin() as a method. It reads dialogCreateRoomAdapterBeanList and payment_option?.rechargeList as properties, and system_gift_bursts.isOpen as a property. UserModuleService now declares login state as the Kotlin property isLogin. The bean types now expose getDialogCreateRoomAdapterBeanList(), getRechargeList() and isOpen() as ordinary functions. Kotlin does not turn a function like that into a synthetic property when it is declared in Kotlin, so each call site has to use the form that is actually declared. The companion getInstance() kept on UserModuleService means the getInstance() call itself can stay as it is. I'll follow each declaration exactly and not add wrappers, so behaviour doesn't drift.

For nullability, payment_option stays nullable, so the safe call and the emptyList() fallback stay. The create-room getter probably returns a non-null list now, which makes the trailing ?: emptyList() redundant but harmless. I still want to confirm that with the bean declaration. Both list accessors keep toList(), so callers still get a copy and cannot change the cached parameters. Other callers, such as MainRepo falling back to getRuntimeParam(), need the same treatment. A test should cover three things: the not-logged-in early return still logs and exits, mutating a returned list leaves the cached one unchanged, and a null payment_option yields an empty list.